The animation method in TocActivity that pushes buttons away from a pressed button uses local names that are hard to read. There is `offset2` with no matching `offset`, and the animations are called `A` and `Alpha`, which go against Java naming conventions and say little about what each one does. Rename these locals to clear, conventional names so the code is easier to maintain. The animation's behaviour must stay exactly as it is.

The method reads the view's position on screen into `location`. It takes the difference from the pressed point `from` and normalizes it into a unit direction. It then builds a TranslateAnimation that moves the view along that direction, scaled per axis by `dist`, with `duration`, fillAfter and an AccelerateInterpolator. It also builds an AlphaAnimation that fades from 1.0 to 0.0, and combines the two in an AnimationSet that also keeps fillAfter. The trouble is only with naming. `offset2` suggests there is a first offset, but none exists. `A` is a single capital letter, and `Alpha` is capitalized like a type and also looks like the AlphaAnimation class name. I'm choosing `offset`, `translate` and `fade`, because they describe what each value is. I'm not reworking the logic, the comments, or the odd spacing and indentation.

This is a purely local rename inside one method, so no other part of the project is affected and no callers change. The only risk is missing a use, such as leaving one `offset2[1]` behind or adding the wrong object to the set. The compiler would catch a stale name, so the main thing to check is that `translate` and `fade` are both added to `anim`. No new test is needed. Any existing check should show the same translate distances, duration, interpolator, fade and fill-after result as before.